The shop picker's click handler is out of step with the rest of the commerce screen. The shop, group, selector and availability types it casts to, the shop label it reads, and the menu call it makes on the commerce view no longer match how those pieces are defined elsewhere. So the handler probably no longer builds, or reads the wrong data. Tapping the shop button should again open a menu listing every shop in the group, with the currently chosen shop marked, and only while the availability check allows it.

Today, for kind 0, onClick casts its stored fields to AvailabilityCheck, CommerceView, TextDrawableButton, ShopGroup and ShopSelector. It calls check.invoke() and continues only if that returns true. It then maps each element of group.shops to a MenuOption. The id is "shop." plus shop.id, the label is shop.label, and an option is selected when shop.id equals selector.state.shopId. Each option carries a DispatchTask(commerceView, selector, shop, 1). Finally it calls commerceView.showOptionMenu(anchor, options, check). The constructor takes the same five types.

The surrounding code has moved on. CommerceView's fields have been renamed (reconciliationCandidate is now detailTarget), and MediaSourceRegistry's slots are being reassigned. The shop model and menu API the handler depends on have changed in the same way, so this handler has to follow. I am aligning it with the current types rather than adding adapters: PanelValidityTask, BusinessShopScope, ExtensionState, BusinessShop and ChoiceOption. The display text comes from shop.name, the current id from selector.owner.shopId, and the menu is opened with showMenu. Adapters would only keep dead names alive. The constructor signature changes with it, so whoever builds this listener for kind 0 probably needs a look to make sure it passes the new types in the same order.

The behaviour must not change. The menu still opens only when the check returns true, ids keep the "shop." prefix, and exactly the matching shop is marked. A test should open the menu for a group with several shops and assert the ids, names, the single selected entry, and that nothing is shown when the check returns false.